The push reporting code still calls the old networking and device-info helpers from the shared libraries. Those have been renamed, and the report host now has to go through the shared host resolution. The push module needs to build and report tokens against the updated libraries, with identical payload fields.

PushNet builds its ReportApi with NetApiCreator.create, passing a fixed base URL string. buildUserId fills the version from DeviceInfo.getUA(appId) and hdId from DeviceInfo.getDeviceId(). The shared net and util libraries now name these differently. The creator is createService, user agent is getUserAgent, and the device identifier is getWellatoId. The base URL is also meant to pass through ServerHost.resolve rather than be used raw. I am swapping call sites rather than adding local wrappers or aliases, so the module keeps matching the libraries. Wrappers would only hide the rename and would drift later.

The appId "pcut", uid 0, and country lookup stay as they are. AppPushTokenBinder also needs updating, from getMobileInfo to getDeviceInfo, and other callers probably need a check too. A test should pin down two things: buildUserId still carries appId, uid 0, and the values from the renamed helpers; and the api is created against the resolved host.